Many Java enums build their cached `$ENTRIES` from `values()` through an in-house `EnumEntriesUtil.entriesOf` helper, imported from `enums` in some packages and `util` in others. They should build it with the Kotlin standard library's own factory instead. That removes the duplicated helper dependency and gives every enum one consistent way to build its entries.

Today `CommonApiRequestStatusCustomEnum` fills its `private static final EnumEntries` field from `EnumEntriesUtil.entriesOf(values())`, and the other enums do the same. The `EnumEntries` type already comes from `kotlin.enums`, so the only reason for a custom helper is to produce that instance. Kotlin already exposes a factory for that in `kotlin.enums`, reachable from Java as `EnumEntriesKt.enumEntries(values())`. The helper exists under two package names, `enums` and `util`. That split is probably why the call sites drift. Pointing every site at the stdlib factory gives a single source and lets the helper be dropped once nothing references it, which still needs a look.

The edit in each file is mechanical: swap the import and the call, and leave the enum constants, the string field and `getEntries()` alone. Some files declare the field with a raw `EnumEntries`. It should still compile, since only the initializer changes. A test should check that `getEntries()` returns the constants in the same order as `values()`. The remaining files that use either helper must change the same way.